The order list screen (`OrderAct`) no longer builds against the rest of the module. It uses an event type, a subscriber annotation and timer calls with short names that are unclear and resolve to nothing in the project. It also calls fragment, view-model and dialog methods under names those classes do not seem to declare. The screen should compile against the project's real event bus, event bean, RxJava 3 and the actual APIs of the order fragments and `OrderVM`. Tabs, badges, the one-second countdown and store/date filtering must keep working as they do now, because this screen is the entry point to every order state.

Right now `OrderAct` builds one fragment per menu entry, keyed on `menuAndroidUrl`. It refreshes tab badge counts whenever the page changes, when the filter dialog closes, and when event 9 arrives. It runs a one-second ticker that pushes countdown updates into the wait-payment, wait-audit and financial-return fragments. The intent is clear, but the code is written against names I can't resolve. The timer field is typed `m9.b_2`. The interval chain is `l9.c_2.f(...).h(k9.b_2.c()).n(k9.b_2.c()).e{}.c{}.j()`. The subscriber carries `@jb.l` and takes `event.EventMessage` with `getCode()`. None of these match the libraries the module actually pulls in. Sibling screens like `OrderWaitAuditAct` and `OrderCompletedFra` are being moved onto the same real types in the same pass.

The fix for the infrastructure is direct. The timer becomes an RxJava 3 `Disposable`, built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribed and observed on `AndroidSchedulers.mainThread()`, with `doOnNext`, an empty `doOnError` and `subscribe()`. That keeps the existing timing: first tick at once, then every second; errors are not swallowed, because `doOnError` only observes them and `subscribe()` without an error handler passes them to `RxJavaPlugins`. The handler gets greenrobot's `@Subscribe` and takes the common `EventBean`, reading `code` as a property. I could wrap the ticker in a coroutine or a `Handler` loop. But the rest of the screen, `onDestroy`'s `timer?.dispose()`, and the sibling activity all speak RxJava, so staying with it keeps the dispose and null-guard logic unchanged.

The second half of the problem is the call sites. The fragments are not uniform. `OrderFinancialReturnFra` exposes `newInstance()`, while some others probably use `create()`. The filter entry point is `search`, `setQueryParams`, `applyFilter` or `updateQuery` depending on the class. The countdown hook is `refreshCountDown` or `updateCountDown`. I'm not going to force one name onto all eight fragments. That would turn a build fix into a cross-file rename and risk clashing with other callers. Instead I match each call to what that class declares, and I still need to check each fragment one by one. The same goes for `OrderVM`, where I'll use `number`, `fillMenuNumber` and `storesLiveData`. On the dialog, I'll pass `storeList` to `setStores` positionally, since the named parameter `stores` may not be what the method calls it.

There are edge cases to keep intact. The `if (timer != null) return` guard must stay, so that re-running init doesn't stack a second subscription. The casts like `fragments[i] as OrderWaitPaymentFra` are only valid while `fragments` was built from the same `menus` in the same order. I'm not touching that pairing, so both the creation `when` and the dispatch `when` must keep identical codes. A menu code matching no branch adds no fragment, which would shift indices for the casts. That behaviour exists today and this pass leaves it as is. The filtered/unfiltered title colour logic and the `select` condition stay as they are.

Beyond this file, `OrderWaitAuditAct`, `OrderCompletedFra`, `OrderFinancialReturnFra` and the other order fragments need the same import and annotation moves. Their refresh-view calls also have to switch to the readable names like `autoRefresh`, `finishRefresh` and `finishLoadMore`. Otherwise the module still won't compile even if this screen does. Every class that posts or receives order events must agree on `EventBean.code`.

For tests, the first thing to pin is a successful build of the module. Then, on a device or with Robolectric: each menu code produces the expected fragment type at the expected tab index. Ticks reach the three countdown fragments roughly once a second. Posting an `EventBean` with code 9 triggers `OrderVM.number(storeId)`. Confirming the filter dialog passes the time range and store code to every fragment. After `onDestroy` the timer is disposed and no more ticks arrive.